Two PairNode form fields count as equal whenever their hash codes match, even when their label, name, prefix, flags or measure values differ. A hash collision then makes distinct fields look identical. Equality should hold only when every meaningful property actually matches.

Right now PairNode.equals does some earlier checks and then compares hashCode values. If they match it returns true without looking at any field. Hash codes can collide, so two different pairs could pass as equal. That would quietly break anything that relies on equals, such as sets, maps or change detection. The hash check is still a useful fast rejection, so I keep it. After it I cast to PairNode and compare label, name, prefix, the enabled and multiple flags, and the first and second measures. I use Objects.equals so that null values compare cleanly. That means importing java.util.Objects.

The cast relies on the earlier type check, which I should confirm. I should also confirm that hashCode, with its hashCache, covers the same properties. Otherwise equal objects could have different hashes. Tests should cover three things: two nodes that differ only in one property are not equal, nodes that are identical in every property are equal, and null labels or measures on both sides still compare as equal.